The emoji item delegate still uses the old binding hook name and the old free-function style of starting the click animation. It no longer lines up with the updated delegate base class and the animation helper. It needs to follow the current API so that item binding and tap animations keep working in the snack panel.

EmojiItemDelegate currently overrides onBindViewHolder, and its click handler starts the tap animation by calling playAnimation(holder.textView, R.anim.snack_item_click) with a trailing block. That block calls clickListener?.onItemClick with the position and item captured at bind time. The sibling delegates, EmojiMoreDelegate and MenuItemDelegate, are moving to a bindViewHolder override and to calling playAnimation as an extension on the view. If this delegate kept the old names, it would either stop compiling or drift away from the others. It is probably safest to mirror their form exactly.

So I rename the override to bindViewHolder and call holder.textView.playAnimation(R.anim.snack_item_click) with the same block. The text and description are still set on every bind, and the click still fires from within the animation block. I still need to confirm that ItemViewDelegate declares bindViewHolder with this exact signature and that the extension's block semantics match the old helper. A test should check that tapping an item plays the animation and delivers the bound position and item to the listener.